In the favorites list screen, the database can be closed while the screen is still visible. This happens when something covers it only partly and it then comes back without restarting. Any list action after that fails. The trim helper also strips leading and trailing '*' and '|' from text as if they were spaces. Open/close should follow the screen's visible lifetime, and trimming should remove only ordinary and full-width spaces.

In favoriteitemlist, onStart builds a new SQLiteHandler on "torbevel.db", reads the count and calls browseItems. onPause closes dbhandler. Those callbacks are not paired. A pause followed by a resume without a stop never reaches onStart again, so the screen comes back with a closed handler. Later reads or deletes through it would probably fail. Reopening in onResume would also work, but the comment already ties the reload to onStart so that deletions from itemdetail show on return. I'll keep that and move the close into onStop, so open and close bracket the same visible period, and update the comment to match.

The trim helper uses the character class [\u3000*| *]. It reads like "space, repeated, or space", but inside brackets '*' and '|' are literal. Names that begin or end with those characters get cut. The class should hold only \u3000 and a plain space. Tests should check that '*' and '|' at either end are kept, that mixed full-width and normal edge spaces are removed, and that the list still works after a pause with no stop.